World map regions render incorrectly in several places. Icons whose alignment type should anchor at zero are shifted by their full width. The per-plane cache built while drawing a region gets a second dimension that does not match the first. Labels in the default alignment case are offset by the wrong width value. Sub-regions are placed using the wrong vertical coordinate, so 8x8 blocks land in the wrong rows. I want icons, labels, the cache and sub-region blocks to be positioned and sized consistently with the region's own dimensions. Map output should then line up with the underlying tiles.

The icon offset routine returns zero, minus half the width, or minus the full width, depending on the element's alignment field. The last branch multiplies `element.field_6870_6163_a83dd0ccbffe` by 1646399517 twice and compares the result with -2. Everywhere else the field is decoded with a single multiply. Applying the constant twice gives a value that bears no sensible relation to the alignment type, so the zero branch is probably never taken and icons get pushed left by their full width. I'll decode it once and compare with 2. That matches the single-multiply pattern used for the other alignment case.

In the region drawing path, the `xt` cache receives `field_6c62_6161_a83dd0ccbffe * 2133833408` as its first argument. The second argument multiplies the same field by 1039974107. That is the same field with a different constant, and it is unclear what the second product is supposed to mean. It is almost certainly not the region size, so the cache ends up with a mismatched second dimension. Passing the same product twice makes the cache square, matching the region. The `xt` constructor's use of these two arguments still needs a look to confirm they are width and height.

The label offset helper's comment says the half-shift and the full-shift use different width fields. The code, likewise, uses `field_7874_6173_a83dd0ccbffe` for the half case and `field_7874_616c_a83dd0ccbffe` for the default case. I'll use the 6173 field in both branches and reword the comment to say "that field". This is more consistent than guessing that 616c was meant for both.

In the sub-region loop, x comes from `lc.method_746f_933ab9cf1b49` and y comes from `method_6170_2436e51615e2`. The y accessor should be `method_616f_ee4957f78357`. I still need to check in `lc` that this method returns the y coordinate in 8-tile units. The comment's example is the right test: a sub-region at (3, 5) should fill the block starting at (24, 40). Tests should also pin zero offset for the anchored icon type, matching cache dimensions, and equal widths in the label half and full cases.